The player test suite has no coverage for what happens when playback reaches the end while the tools are hidden. The expected behaviour is that the hidden top tools come back fully visible and the controller shows the play icon, so the user can restart or leave without tapping first. That behaviour needs to be pinned by a test, driven by a real finger drag across the video to the end rather than by calling player internals, so a regression in the end-of-video handling would be caught.

The test class already has a helper that taps the seek bar halfway by sending a down and an up event to the window's decor view. It also has tests showing that a click on `R.id.root` hides `playerTopLayout` and that the layout later returns with alpha 1. Nothing covers the end of the video. Once the tools are hidden, the seek bar is inside a hidden layout, so a tap on it is no longer a fair way to reach the end. The user's real path is a swipe across the video itself.

I will add a second private helper that drags across `R.id.transition_video`. It reads the view's position in the window, sends a down event at 5 % of its width, nine move events in 10 % steps with timestamps 20 ms apart, and an up event at 95 %. I use separate moves rather than one jump because a gesture detector probably needs intermediate moves to treat the input as a scroll. I keep both ends a little inside the view so the touches stay on it. Whether a swipe to 95 % really seeks to the very end depends on how the app maps the swipe distance to a position, and I still need to check that.

The test waits for the initial load, hides the tools, asserts `GONE`, drags, and then idles 300 ms for the fade. It then pins four things. `playDuration` reads "03:00", so the media is still loaded. The top layout is `VISIBLE` with alpha exactly 1. The `play_state` tag on `playController` is false, which means the play icon is showing, not pause.